Several small faults on the image-selection grid screen need fixing. Thumbnails that are already cached do not always appear: fresh cells, and cells recycled from another photo, can show the wrong or default image, especially after scrolling away and back. The long-press photo preview opens at a size taken before the screen was laid out, so it does not match the screen. Pressing Back on the exit-confirmation dialog does not cancel the exit the way the cancel button does. Back also dismisses the progress dialog while the list is being rebuilt. Each cell should show its own thumbnail, the preview should fill the laid-out screen, and both dialogs should behave consistently.

I'll start with thumbnails. In `getView` the adapter sets a local `scrolledImageURL` to the empty string. Only when it reuses a `subject` view does it read the URL that the recycled `ThumbnailImageView` was showing. When the photo already has a bitmap cached, it is applied only if that remembered URL equals the current `uri`. A freshly inflated cell always compares against "", so a cached bitmap never gets applied there. A cell recycled from a different photo fails the check too. Either way the cell ends up on whatever path follows, not on the image that is already in memory. After scrolling down and back, the cells at the top can show the wrong picture or none at all. Guarding against rebinding the same URL makes no sense when the bitmap belongs to the photo being bound. I'll turn that branch into a plain else, so any cached bitmap is set, marked previewed, and the tag cleared. With that, `scrolledImageURL` and the lookup of the recycled image view are dead code, and I'll remove them.

The preview size comes next. `ThumbnailImageLongClickHandler` keeps `dialogSize` from `getContentViewSize()` in its constructor, and the comment in onCreate says it is built there to capture the size once. In onCreate the root view probably has not been laid out yet, so that size is likely zero or stale, and it is never refreshed if the layout changes later. I could delay building the handler until after layout. Asking for the size when each message arrives is simpler and always current. I'll drop the field and pass `((SelectImageListActivity) activity).getContentViewSize()` into `PhotoPreviewDialog` in `handleMessage`. The cast holds because the constructor only accepts this activity type, and `handleMessage` already returns early once the weak reference has been cleared. I'll also reword the comment in onCreate.

For the exit-confirmation dialog, the cancel button resets `exitFlg` to false, but nothing handles the dialog being cancelled with Back. The flag then probably stays set and affects the next back press. An `OnCancelListener` on the builder that clears `exitFlg` makes Back behave like the cancel button. I prefer this to making the dialog non-cancelable, because Back dismissing a confirmation is what users expect.

The progress dialog is the opposite case. `pDialogOnTouchOutside` is already not dismissable by an outside touch, but `setCancelable(true)` lets Back close it. The user can then touch the grid while the worker is still replacing the list and its count. I'll set it to not cancelable and note why. I should still check that every path the worker takes dismisses this dialog. Otherwise the screen could stay stuck behind it.

One test should fill an album with enough images to scroll, and wait until the visible photos are previewed. It then scrolls down and back up a few times, so cells get rebound both fresh and recycled, and returns to position 0. Each visible cell's drawable must be a `BitmapDrawable` whose bitmap is the very same object as that photo's `getImageCache()`. The existing preview test can gain checks that `getContentViewSize()` is positive and equals the preview window's width and height.

I'll also think through the edges. If the cached bitmap is null, the existing loading branch is unchanged. The calendar layout path at the top of `getView` is not affected by any of this.